Two problems on the article detail screen. Tapping an external link in the article body can crash the app when no installed app can open the URL. The launch also goes through an unrelated SDK's global context rather than the screen itself. Separately, some articles store several comma-separated cover image addresses, so the cover loads a malformed URL and shows nothing. Links should fail quietly, and the first cover image should appear.

In the WebViewClient's URL handler, links not routed to WebDetailsActivity are opened with ContextCompat.startActivity using DeviceConfig.context from the Umeng social utilities. An ACTION_VIEW Intent launched this way throws ActivityNotFoundException when nothing can handle the URI, for example an odd scheme or no browser. Nothing catches it, so the app crashes. Borrowing a context from a sharing SDK is also fragile. It may be null or not set up, and starting an activity from a non-Activity context generally needs FLAG_ACTIVITY_NEW_TASK. I'll use `act`, the Activity already used for the in-app branch, and wrap the call in a try/catch for ActivityNotFoundException that swallows it. The handler still returns true either way, so the WebView won't try to load the URL itself. Once this is done the DeviceConfig import goes away.

For the cover, articleCover is passed straight to ImageUtil.getMsgImage. When the field holds a comma-separated list, the whole string becomes one bad path. Splitting on "," and taking the first element fixes it. A string with no comma still yields itself, and an empty string yields an empty first element, which probably behaves as before. Tests should cover a single-cover article, a multi-cover article loading only the first entry, and tapping a link with an unhandled scheme without crashing.